Category lists fetch later pages at the wrong offset. Because offsets count from 0, one app is skipped at each page boundary, and a short list asks for a page far beyond its end. Reaching the end of the list keeps triggering requests for more. Pages should follow on with no gaps, and loading should stop once the list is exhausted.

Right now `loadNextPage` adds 25 to `page` and passes `page` to `itemsPresenter.loadCategoryPage` as the offset. `page` runs 1, 26, 51, but offsets count from 0. So after a full page of 25 the next request starts at 26 and the app at index 25 is never fetched. A category with only two apps asks for offset 26 instead of 2. `page` also lets `showError` tell whether it is handling the first page, so I keep it stepping as it does. The offset comes from `items.size()` instead. That is the number of apps already appended, which is correct for full and short pages alike.

The second problem is in the success handler, which always appends. An empty page adds nothing. The bottom of the list is probably reached again when the last row rebinds, so another load fires and this repeats. When a received page is empty, I swap the adapter's reached listener for a no-op, so the list stops asking. The test should load about 30 apps and check that requests go to offset 25, then 30, then no further. It should also confirm that a two-app list requests offset=2.